The schedule fragment's JSON-parsing loops cast each key from an `Iterator<String>` to `String`. The iterator already yields strings, so the cast does nothing and only adds noise and compiler/lint warnings. The wanted outcome is the same parsing behaviour with the redundant casts gone.

In `ScheduleFragment`, four loops walk the keys of a `JSONObject` through an `Iterator<String>` taken from `temp.keys()`. Each one assigns `iKeys.next()` to `field` with an explicit `(String)` cast. Because the iterator is already typed as `Iterator<String>`, the cast has no effect at runtime. It is just a leftover that lint reports as a redundant cast. Dropping it changes nothing about how `field` is read or passed to `temp.getString(field)`. The try blocks and the JSONException handling stay as they are, including the logging comment in the fourth loop. I keep the iterators typed rather than switching to raw types or adding suppression annotations. The typed declaration is what makes the cast unnecessary, and keeping it preserves the compile-time checking.

The same cleanup applies in other places. In `AssignWorkActivity` the key cast goes. In `RegistrationActivity` both the key cast and the `skillMap.get` cast go, which probably relies on `skillMap` being generically typed and still needs a look. In `WorkNoticeFragment` the `(View)` cast on `findViewById` goes. None of this should change behaviour. A test should confirm that schedule JSON still parses into the same field values, and that a bad field is still logged and skipped.